On the KD2 tax computation, an association or foundation (forms HC and HD) whose profit lies below 28'000 should owe no cantonal profit tax, and so no surcharge or church tax on it. Today it is still charged. It is charged even when the profit first stood higher and is then lowered below the threshold, and the cantonal total stays above zero. The iteration that settles the KD2 tax sums also does not stop when the sums have settled. The share of foreign-source profit added to the profit basis looks wrong too. All three should give correct, stable figures.

The HC/HD exemption test compares `FormSet.getActive().getFormCode()` to "HC" and "HD" with `!=`. That checks object identity, not the text, so the exemption probably never applies to a form code built at runtime. I will compare with `equals`, putting the literal first. There is a second problem. The method resets `gewinnsteuerAmount` and `gewinnsteuerRate` but not `kdGewinnsteuer`. When the exemption branch is skipped, the value from an earlier, higher profit is probably carried into the surcharge and church tax. Resetting it to 0 alongside the others fixes that.

The convergence loop is backwards. At the top of each pass it sets `taxSumRecalculated` to `taxSumInitial`, so every check measures against the same fixed starting value. It also keeps looping while `taxSumRecalculated - taxSumInitial < 0.1`, so it continues while the sums agree and, short of the 100-pass cap, stops only once the new sum rises at least 0.1 above the old one. The intent is to stop when two successive passes differ by less than 0.1. I will force the first pass through with `iteration == 1`. From the second pass on, `taxSumInitial` takes the previous sum, and the loop goes on while `Math.abs` of the difference is at least 0.1, still capped at 100 passes. Using the absolute value matters, because the sum can move down as well as up. I still need to confirm that the loop body recomputes `taxSumRecalculated` from the KD2 tax fields after `calculateTax`. The new check depends on that.

On the first call, `profitBasis` adds the foreign-source profit divided by `KD2_NQuote`. The quota is probably a percentage, so the share should be the foreign profit multiplied by the quota over 100. Dividing also raises the question of a zero quota, and the test enters a quota of 0. With multiplication, a zero or empty quota simply contributes nothing. I need to check whether `getValue` returns 0 for an empty field.

A test should take an HC association domiciled in GR and taxed on KD2, with 100'000 in GR income, and confirm that `KD2_NKantSteuernTotal` is positive. It should then lower the income to 20'000 and clear the quota, and assert the total is exactly 0. That covers the string comparison and the stale `kdGewinnsteuer` in one scenario, and it only passes if the iteration settles on the new figures.